The mine-mode save fields have misleading names. The one holding the best score is called mineLevel, and the one holding the best depth is called mineScore. I want the names to match what they store, so the results screen and tests stop confusing score and depth.

UpDataMineInfo takes (i_level, i_score), but CCResult.Mine_Init calls it with CCGlobal.score and the mine depth. So mineLevel actually keeps the best score and mineScore keeps the best depth. MineModeTest even carries a comment explaining this mismatch. I'll rename the fields to mineBestScore and mineBestDepth, and rename the parameters to i_score and i_depth. The reset, load and save routines keep writing the same two ints in the same slots, depth first and then score, so existing save files still read correctly. Changing the save order instead would break old data, so I only rename. While I'm in the file, the m_stage accumulator in getWorldRatingNum sums ratings and gets the name m_rating.

Every reference has to follow the rename: CCResult's bestScore and mineBest assignments, MineModeTest, and this save round-trip test. The test should keep checking that a best depth set before the top menu saves survives a restart alongside the other scores, and that the internal and external save files stay byte-identical.